When the shopping cart list comes back empty, for example after the last item is removed, the screen keeps showing stale state. The old selected items, the select-all checkbox, the total price and the title count are not reset. The same applies after the list is refreshed in another spot. The total and the checkout button should always match what is actually selected, so users can't check out stale items or see a wrong total.

In the empty-result branch of the cart request, the code turns off load-more, clears listBase_recommend, sets the empty view and notifies the adapter. It never clears listBean_storeCart, which probably holds the selected items, and it leaves the select-all checkbox, the sum price text and the title alone. So after an empty response, the old selection and total stay on screen, and checkout still acts on items that no longer exist. The title count also keeps its old value because myStoreCartNumber is not updated from bean.total. The selection-recalculation routine near the end of the file has a similar gap: it notifies the adapter but does not recompute the total.

I'll add a single helper that sums price × cartNum over listBean_storeCart with BigDecimal. Each line is truncated to two places with RoundingMode.DOWN, which I believe matches how the total is computed elsewhere; that still needs a check. The helper writes "0.00" when the list is empty and disables txt_confirm_pay when nothing is selected. I'll call it from both places, rather than patching the text inline, so the rules for the total and the button live in one spot.

In the empty branch I'll also uncheck the checkbox, set myStoreCartNumber and the title from bean.total, and clear the selection before recomputing. A test should load items, select some, then return an empty result and assert the total shows 0.00, checkout is disabled, the checkbox is unchecked and the title shows the new count.